The section row adapter on the TV home screen will not compile against the RecyclerView, Glide and Volley libraries the project depends on. It extends and overrides members under short, unclear names that those libraries do not expose publicly, and it uses unclear Glide and Volley imports the same way. I want the adapter to build against the libraries' public APIs and keep its current behaviour. That behaviour is the looping row, the rounded 195×110 section thumbnails, titles cut at the first underscore, the focus and click handling, and clearing all pending network requests when a section is opened.

Right now the adapter extends RecyclerView.h_2 and overrides s, q, f and g. Its view holder extends RecyclerView.e0 and reaches the root view through a field called a. Thumbnails go through GlideLoader using F, a, g0, S and t0, with options and transforms from c.c.a.s.f_2 and com.bumptech.glide.load.q.c. Pending requests are cancelled by calling b on the request queue with an n.b_2 filter whose a(m<?>) returns true. None of these names belongs to the libraries' public APIs, so the class cannot build. Other classes have the same problem: the rows adapter and the main activity use the same kind of names.

I will map each name by what it does, not by its position. The method that inflates layoutId and wraps it in a SectionViewHolder is onCreateViewHolder. The one that binds by position is onBindViewHolder. The count method is getItemCount, and the one returning the position as a long is getItemId. The holder base class is RecyclerView.ViewHolder and its root view is itemView. In the Glide chain, the source becomes load, the options become apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(15))), and the size becomes override(195, 110) before into(viewHolder.image). The cancel call becomes cancelAll with a RequestQueue.RequestFilter whose apply(Request<?>) returns true. The comment that mentions f() should name getItemCount() so it still describes the code.

The adapter could keep its odd names if a compatibility layer supplied them, but that would hide the framework contract. The @Override annotations would then check against something other than the real RecyclerView.Adapter, so a misspelled callback would never be called and nothing would warn about it. Using the real names lets the compiler confirm that every override matches.

One point needs care. logometa is declared as a String, built as getIcon() if non-null, otherwise getSubtitle(). I plan to declare it as Object and pass it to Glide's general load, which takes any model. That way the code does not depend on both getters returning String, which I still need to check in BaseItem. The visible behaviour does not change: the icon is used when present, otherwise the subtitle. The binding logic itself stays the same. The empty-list early return still guards the modulo. The index is still i % sections.size(), so with 6 sections position 13 shows section 1. The title is still split on "_", and the focus and click listeners are the same, only attached to itemView. getItemId still returns the raw position, so repeated copies of a section keep distinct ids.

The same work is needed elsewhere. AppRowsAdapter needs the same renaming: onViewRecycled, getAdapterPosition and the layout-manager calls. MainActivity has empty @BindView annotations that need their view ids, and unclear Volley and search-dialog imports that need the real ones. The other adapters and fragments that follow this pattern probably need the same, and I still need to check each of them. I also need to check that RequestQueueManager.getRequestQueue() returns a Volley RequestQueue, so that cancelAll with a filter resolves.

A test should bind with a list of 6 sections at position 13 and check that section 1's title and image are used. It should check that an empty list binds nothing and does not throw. It should check that getItemCount gives the real count below 5 items or with infiniteScroll off, and ten times the count otherwise. It should check that getItemId returns its argument. Finally, it should confirm that the cancel filter accepts every request and that "Movies_HD" shows as "Movies".